Looking up an area that doesn't exist currently crashes instead of reporting "not found". Lookups also leave database cursors open, so repeated counting and lookups leak resources. An area lookup by season and area number should return null when nothing matches. Every cursor the area store opens should be closed once the result is read. The season store has the same problems.

In AreaSQL, getAreaNumber queries the area table and returns cursor.getCount() without ever closing the cursor. getArea runs a raw query on season number and area number, then calls moveToFirst only to position the cursor and ignores whether it succeeded. It then reads columns 0 to 4 to build an Area. With no matching row, those reads hit an empty cursor and throw rather than signalling absence. In both methods the cursor is never closed.

I'll read the count into a local, close the cursor, then return the count. In getArea I'll use the return value of moveToFirst. If it is false, I close the cursor and return null, and I'll document that null in the method's comment. On success I build the Area, close the cursor, then return it. Null is simpler for callers than throwing a custom exception. It also fits the first-match behaviour the method already documents. Callers of getArea probably need a look to make sure they handle null. SeasonSQL's getSeasonNumber and getSeason get the same treatment. A test on empty tables should assert that getArea("1", "1") and getSeason(7) return null, and that both counts stay at 0.